The test DI factories are still wired to AccountComponent and expose the dispatcher type under an opaque name, f.a.b.b_2. MailFilterFactory should take the test mock module that provides these mocks and return the readable app.state.StateDispatcher type, consistent with its sibling factories, so test wiring compiles and reads clearly.

Today MailFilterFactory holds an AccountComponent and declares Factory<f.a.b.b_2<LoadStep>>. On every get() it calls module.provideLoadStepDispatcher() and passes the result through Preconditions.checkNotNull, so a null result throws. The mock bindings appear to live on TestMockModule, and the dispatcher type is app.state.StateDispatcher. Sibling factories such as ObservableOutboxProvider and FolderObservableFactory are moving to that module and type in the same pass. Keeping this one on AccountComponent and b_2 would probably leave it failing to compile, or out of step with the rest.

I swap the field, constructor and create() parameter to TestMockModule, and change the generic and the return type of get() to app.state.StateDispatcher<LoadStep>. I keep provideLoadStepDispatcher as the method name. I still need to check that TestMockModule declares that method and returns StateDispatcher<LoadStep>. The per-call delegation and the null check stay as they are. A test should pin down that get() returns the module's instance each time and throws when the module returns null.